Reading a consensus sequence from an ACE file runs on past the end of the requested contig and into the following contig's data. It should stop at the next contig header. Also, asking for the latest ace file of a missing assembly directory should return null instead of crashing.

Once the parser is in the parsing block for the wanted contig, it only stops when it sees a line beginning with "CO " followed by that same contig name and a space. In a normal ACE file each contig header appears once, so that check never fires. The loop then keeps going into the next contig's records and may take in its quality lines too. The fix is to stop at any line starting with "CO " while inParsingBlock is set. Any contig header ends the current block, which is also what the comment should say. A test should use a file with two contigs and check that the first contig's consensus and qualities hold only its own data.

In getLatestAceFile, listFiles returns null for a missing directory or one that cannot be read, and the for loop then throws. The old comment even noted this. I'll return null early, matching the existing "no numbered ace file" result, so callers already handle it, and update the comment. A test can pass in a path that doesn't exist and expect null.